The Recorder never frees its AudioRecord. When the recording thread in run() finishes, and when save() returns, the recorder is stopped but the native recording resource is kept, so later recorders may fail to get the microphone. If rec.raw cannot be opened, save() still goes on to record, with no file to write to. Also, a generic read() error is not caught, because the same error code is checked twice. The recorder should free the microphone on every exit path and fail loudly on any read error.

In run(), the loop checks what audioRecord.read() returns for ERROR_INVALID_OPERATION, then for ERROR_BAD_VALUE, and then for ERROR_INVALID_OPERATION a second time. The third branch can never run, so a plain AudioRecord.ERROR is passed to processing as if it were a sample count. I'm changing that branch to test for AudioRecord.ERROR and to throw with a message that names it. The comment above the checks says "negative error codes", which claims more than the code checks, so I'll list the three codes by name instead.

On the way out, run() releases apHelper and stops audioRecord but never releases it. save() also stops it without releasing it. Calling stop() halts capture, but only release() frees the native resource. I'll call audioRecord.release() right after stop() in both places. save() has one more problem. If opening the FileOutputStream throws FileNotFoundException, it prints the stack trace and still calls startRecording(), and then writes to a null stream. Releasing the record and returning at once there is simpler than guarding each write, and that early return needs to go into the doc comment. After release() the object can't be used again. That matches how both methods already treat it, since each one ends with the record stopped.

Tests should capture the AudioRecord that the recorder builds. After run() ends and after save() ends, its state should be STATE_UNINITIALIZED. For the open-failure case, a test can replace rec.raw with a directory and check that save() returns right away even while isRecording is true, and that the directory is still there afterwards.